On the user center screen, switching tabs while a video list request is still loading can show the wrong content. A slow response from the previous tab lands after the switch and overwrites the new tab's list or error state, and it can also move the wrong tab's page number or loading flag. Each tab should only ever show results it asked for.

Today loadDataForCurrentTab reads currentTab in several places. It reads it once to compute pageToLoad and again inside the request lambda's when to choose among getAnchorVideos, getCollectVideos and the other endpoint. onSuccess and onFailed then use currentTab to decide which myLifeCurrentPage entry and which isMyLifeVideosLoadMore flag to touch, and they write _myLifeVideosState. If the user switches tabs before the request resolves, these later reads see the new tab. The request lambda may even hit a different endpoint than the page number was computed for, and the callbacks apply an old tab's response to the new tab's state.

I'll capture the tab into a local at the start and use that local for pageToLoad and for the endpoint choice. In both callbacks I return early when the captured tab no longer equals currentTab, so a stale response is dropped rather than rewriting shared state. Cancelling the earlier job would be another option, but launchRequest probably doesn't hand back a job here, and the guard is enough.

Past the guard, the callbacks can keep using currentTab, since it now equals tab. A dropped response leaves that old tab's page count and load-more flag as they were. Whether a stuck loading flag for the old tab matters is worth a look.

A test should start a load on tab 0, switch to tab 1, and then complete the first request. It should check that the state and page counters for tab 1 are untouched, and do the same for the failure path.